The UI tests in this Android app each carry private copies of the same small helpers. One finds the shown TextView with a given text. One reads a TextView's text by id. One finds the RecyclerView row holding a view. One cuts the app off from the backend by installing a proxy that points at a closed port. These copies differ a little from file to file, for example in how they decide a view is shown. They should live in one place that every test can use, so fixes and behaviour stay consistent and new tests don't copy code again.

Right now HistoryJobsTest has its own `showsText`/`findShown` pair. It walks the shown fragment's view tree for a TextView whose text matches and which reports `isShown()`. It also has a `cutOff()` that opens a `ServerSocket` on port 0 to learn a free port, closes it, and installs an anonymous `ProxySelector` sending every URI to that address. The test then restores the original selector in a try/finally. LocalStoresTest and SpecialDealsTest each hold an identical `text(View, String)` / `text(MainActivity, String)` / `row(View)` trio. BookServiceTest, AccountJobsTest and MakeAnOrderTest each define `text(MainActivity, int)` with slightly different return types. MainActivityTest's version looks the id up on the activity rather than on the shown fragment. HomeAndMoreJobsTest inlines a second way of going offline, using `ProxySelector.of` on loopback port 1.

Drift is already creeping in because everything is duplicated. So I'll move one copy of each helper into the shared AppTest base. I'll take the recursive `text(View, String)` that checks `getVisibility() != VISIBLE` at each level, because two files already agree on it. It returns the TextView or null, which is more useful than a boolean. For going offline I prefer a single `offline(Runnable)` that wraps the body and restores the default selector in `finally`. That is simpler than the port-0 trick. The free-port approach also has a small race, since the port is released before use. Port 1 on loopback is a fixed address that should refuse connections. Taking a Runnable keeps restoration out of every caller's hands.

In HistoryJobsTest the loop over the three history rows becomes `offline(() -> { click; waitFor(text(a, offline) != null) })`. After it come the retry click, a wait for the no-data text, and `assertNull(text(a, offline))` in place of `assertFalse(showsText(...))`. The unused imports go. One thing to watch is the visibility check. `isShown()` looks up the ancestor chain, while the recursive helper stops descending at any non-VISIBLE node. Starting from the fragment root, both should reject hidden subtrees the same way. The difference is that the new helper also ignores whether the fragment root's own ancestors are visible. Another is that `offline` takes a Runnable, so the body can't throw checked exceptions. The click and waitFor calls don't seem to, but that is worth confirming.

Other files need matching cleanup. The private copies leave LocalStoresTest, SpecialDealsTest, BookServiceTest, AccountJobsTest and MakeAnOrderTest, along with their now-unused imports. The `text` in MainActivityTest, static-imported by HomeAndMoreJobsTest, goes away too, and that test should call the inherited one. Its lookup scope changes from activity to shown fragment, so its call sites need a check. HomeAndMoreJobsTest's inline proxy swap moves to `offline`.

For the history test, the point to pin down is this. While offline, each history screen shows the network error title. After pressing the error button back online, it shows the empty-list text and no longer shows the error. The tests that lose their local helpers should pass unchanged against the shared ones.